The convenience report form only starts with no reason selected when it is opened from the server detail screen. Opened any other way, it picks up a reason left over from an earlier report. The form should reset its own "no reason" state every time it opens, wherever it is opened from.

Right now the commit_report handler treats Global.Position == 100 as "no reason picked". Any other value is used directly as an index into items. The reset to 100 happens only in ServerDetailActivity's report_btn handler, just before it starts ConvenienceReportActivity. Any other route to the form inherits whatever Position was left at, so a stale choice can be submitted. Worse, items[Global.Position] can be read before the reason list has loaded, which throws.

I'll move the reset into the form's own setup, right after the adapter is created. Then every entry path starts at 100, and the caller no longer has to remember to do it. The reset in ServerDetailActivity becomes redundant there, and I'll update the comment in commit_report to say where the 100 comes from.

One case remains. A reason chosen and then the form reopened should still start unselected. A test should open the form from a fresh route after a previous pick and check that committing without choosing takes the "no reason" branch.